The stream player sometimes hangs or leaks when a track ends early. If the input runs out before both Ogg headers arrive, the read loop doesn't treat the end of stream as EOF. When playback bails out early, the network stream is left open. Early exits should stop cleanly and release the connection. Stop and quit requests from other threads should be seen reliably by the player thread.

The player thread opens inputStream, calls play_stream(me) when it is non-null, and then just sets inputStream to null. play_stream has several early returns, for example on a read exception or when the headers never arrive. None of them close the stream, so the connection stays open after playback is abandoned. I'll close inputStream in the run loop right after play_stream returns, before nulling it, so every exit path releases it. That is simpler than adding a close before each return inside play_stream. The header loop also checks only bytes==0 for "EOF". An InputStream read reports end of stream as -1, so that case slips past the check. I'll use bytes<=0 while i<2.

The fields are also read and written across threads. The control side sets quitNow, quitAll, streamURL and inputStream, and the player thread polls them, but only PlayState is volatile today. I'll mark those four volatile so a stop request is seen promptly. A test should feed a stream that ends before the second header and check that play_stream returns and the stream gets closed. It should also set quitNow from another thread and check that the loop notices it.